The community tab on the main screen (首页 → 社区) is broken for posts that carry pictures or votes. Each post image in the 3-column grid and each vote option row has its own data-binding layout, item_grid_post_img and item_grid_vote_img. The app's binding lookup does not know either layout, so the list adapters cannot get a binding for these rows, and the 推荐 list cannot show them. These two layouts should resolve through data binding like every other layout, so the community list loads and shows its image and vote rows.

The binder mapper resolves a view to its binding in three steps. It looks up the layout id in `ids` to get an internal id. It dispatches on a group number in `getDataBinder`. Then a per-group helper checks the view's tag, such as "layout/xxx_0", and builds the matching `...BindingImpl`. The tag-to-layout table in `InnerLayoutIdLookup.sKeys` is a separate step. Neither `item_grid_post_img` nor `item_grid_vote_img` has an entry anywhere in that chain, so binding these rows probably gives null and the adapters fail. The binding classes exist now. `ItemGridPostImgBindingImpl` exposes the `PhotoView`, and `ItemGridVoteImgBindingImpl` accepts `voteOption` and `isVoteMode` through `setVariable`. What is missing is the wiring.

I will give the two layouts internal ids 780 and 781 and route them through a new group helper, `createCommFleetBinding`, reached from `case 15`. I am not extending an existing helper such as `createPopupBinding` or the numbered `getDataBinderForLayouts...` methods, because those cover other id ranges. A separate helper keeps the community and fleet layouts together in a 780–809 range. The case number has to match how `getDataBinder` computes the group from the internal id, and I still need to check that 780 and 781 land in 15. Ids later in the 780–809 range could fall into a different group and would then need another case. Each branch keeps the usual contract: a matching tag returns the impl, and a wrong tag throws `IllegalArgumentException` naming the layout and the tag it received. I also add both tags to `sKeys` so the tag-to-layout lookup works too.

A test should open the main screen, switch to the community tab, and wait until the 推荐 list's adapter holds more than five items. That only works if binding these rows no longer fails. A narrower check is also worth adding: binding each layout returns the right impl class, and a mismatched tag throws.